Several screens that let the user pick a photo from the gallery each resolve the picked image to a file path on their own. In each, the database cursor stays open through the image processing and upload prep, and is leaked if anything in between throws. I want this resolution done in one shared place that always releases the cursor. Every screen should keep its current behaviour, including its handling when no path is found.

In LoadingActivity's background thread I query the picked `uri` for the `MediaStore.Images.Media.DATA` column. If the cursor is non-null and `moveToFirst` succeeds, I read the column when its index is not negative. Otherwise `imagePath` is null. On the null path I close the cursor and post to the UI thread. On the success path the cursor stays open while the file is handled. It is only closed after the extension is taken with `substring(lastIndexOf("."))`, which throws when the name has no dot. So an exception at that point, or earlier in that stretch, leaks the cursor. The same pattern, with small variations, appears in CarMessageActivity, UnLoadingActivity, UploadBalanceActivity and one more screen.

I could wrap each copy in try/finally, but five copies would still drift apart. Instead I put one static helper in FileUtil. It returns null for a null cursor, an empty cursor or a missing column, closes the cursor in `finally`, and returns only the string. Each caller keeps its own null handling and drops its `close()` calls and the `Cursor` import. The `MediaStore` import in LoadingActivity still needs a check for other uses. A test should cover a null cursor, an empty cursor and a missing column, each returning null, and confirm the cursor is closed in every case.